This composables file no longer builds now that the surrounding code uses the real Compose runtime and Kotlin standard library types instead of the old short-named ones. The layout blocks store the composer's composite key hash in an int, but the runtime hands back a long. The option list reads pair fields that `kotlin.Pair` does not have, the trailing slot of the labeled row is called through a method that does not exist on a Kotlin function, and the settings card's content lambda does not type-check. The file should compile and behave as before: same layout, selection and slot behaviour.

Right now every Box, Column and Row block in this file assigns `composer.getCompositeKeyHashCode()` straight to an int (`hashCode`, `columnHashCode`, `rowHashCode`). Against the runtime the project now builds on, that call returns a long, so each of these assignments is a compile error. The value is probably passed on to the node as its composite key hash, so it still has to end up as an int. The question is how to narrow it.

I could cast with `(int)`, which simply drops the high 32 bits. I'd rather use `Long.hashCode(...)`, which folds the high half into the low half. That keeps both halves involved, and it is probably the same reduction the runtime's own layout code uses when it narrows this value. That matters because the hash is likely compared against what the runtime computes for the same slot, and using a different reduction could quietly break things like state restoration. I apply it to every block (the nutrition ring's Box and inner Column, the scrolling option Row, the labeled Row, and the settings Column and its Row), so that none of them differs from the others.

The option list iterates `(List<kotlin.Pair>) list` but reads `option.g` and `option.h`. Those members do not exist on `kotlin.Pair`. The real accessors are `getFirst()` for the value and `getSecond()` for the label, and the label is still cast to String. Everything else stays the same: an element that is not a Pair, or whose second is not a String, still throws ClassCastException at those casts. Options that share a value still share the selected state, because each one is still compared with `obj` through `Intrinsics.areEqual`. The comment above the loop still describes the elements in the old terms, and it needs a look so it names `kotlin.Pair` and its second component.

In the labeled row, the trailing slot `usedTrailing` is now a `kotlin.jvm.functions.Function2`. The other classes that implement these slots (`TextButtonContent`, `PremiumScreenAction`, `MultiActionRunner`) now implement `invoke` instead of `h`. So the call becomes `usedTrailing.invoke(composer, 6)`, with the same arguments and still placed right after the title text and before `endNode`. If `usedTrailing` were typed as something else, this line would still fail, so its declaration and the default it falls back to need checking.

For the settings card, `CardKt.Card` expects its content as a `Function3` (column scope, composer, changed flags). `rememberComposableLambda` returns a `ComposableLambda`. I cast it explicitly to `kotlin.jvm.functions.Function3` so the Java compiler can see the arity and the call resolves. The key 486249547, the `SettingsContentLambda(str, content)` body and the flags 196614 and 26 all stay as they are. Other callers and classes in the project that still refer to the old short-named types (for example `P.G2_2`, `S.x_2.A`, `k3.j3_2`) are left alone here. Whether they resolve has to be checked when the whole module compiles.

Once it compiles, a test should pin down the behaviour. The option list should render each pair's second as the label and mark an option selected exactly when its first equals the current value, including duplicates. A non-String label should still throw ClassCastException. The labeled row's trailing content should appear after the weighted title. The settings card should show its content. A recomposition or state-restoration test around these layouts would also catch a wrong narrowing of the key hash.